On the screen that asks a signed-in person to accept a new privacy-policy version, a network failure leaves the app stuck. If tapping Disagree fails, or if Agree gets past the password step and then fails to send the consent, the loading dialog stays up forever. Nothing tells the person what went wrong. In one other request the dialog does close on error, but still silently. Every failed request on this screen should close the loading dialog, show the error message, and keep the person on the agreement screen so they can try again.

In UserAgreeActivity, three rx Subscribers handle the network calls. Two of them only log in onError, and their own comments admit that the loading dialog is hidden only on completion. Rx never calls onCompleted after onError, so a failure leaves DialogUtil's loading dialog showing for good, and the screen is blocked. The middle subscriber does call DialogUtil.hideLoading() in onError but reports nothing, so the person sees the spinner vanish with no explanation. Probably the first subscriber handles the disagree call, the third the consent call after the password check, and the middle one the login step in between. I still need to confirm that mapping.

I will keep the fix inside each onError: call DialogUtil.hideLoading() and then DialogUtil.showMessage(e.getLocalizedMessage()). I considered moving the hide into a shared finally-style hook such as doOnTerminate, or into one common subscriber. That would reshape three separate chains that also differ in their onNext and completion handling. The local change matches the subscriber that already hides on error, so all three behave alike. I will update the two misleading comments so they describe the new behaviour. One edge case: getLocalizedMessage() can be null for some exceptions. I need to check that showMessage copes with that. I am probably right that it shows a Toast, since that is what the tests will watch.

Nothing should finish the activity on failure. The person stays on the agreement screen, and for disagree the consent must not be recorded.

The tests should cover both paths. For disagree: stop the fake cloud, click R.id.disagree, and wait for a new toast. Then assert that the latest dialog is not showing and the activity is not finishing. The existing disagree test should also assert that the consent was not recorded. The agree path is harder, because the failure has to land on the consent request, not the password login. I will hold the cloud's lock while confirming the password, so the server cannot answer yet. Then I wait until the main looper has work, which means the login result has come back, and stop the cloud before the consent is sent. After that, the test asserts the toast appeared, the dialog is hidden, the activity is still open, and the consent was never accepted.